In the favourites screen, unliking the last event or place refreshes the list, but the "no favourites" placeholder stays hidden, so the user sees an empty screen. Also, if a like request fails after the user has left the screen, the failure callback touches a fragment that is no longer attached and can crash. Both should be fixed.

In FavoriteFragment, a successful like on either the events or the places list reloads the adapter from a fresh EventDao or PlaceDao read and calls notifyDataSetChanged. Nothing changes emptyFavLayout, so removing the last favourite leaves a blank list where the placeholder should be. I set its visibility from the adapter's getItemCount right after each refresh: GONE when there are items, VISIBLE when there are none. That keeps the placeholder tied to what the adapter actually holds. The failure callbacks call getString and build a Toast with getContext. If the fragment is already detached, getString throws. I still hide the progress dialog first, then return early unless isAdded().

The same guard probably belongs in every onLikeFinishedFailure in the other fragments, and in the network callbacks that bind forms. A test should unlike the final item and check that the placeholder shows, and should fire a failure after detach and check that no crash follows.